The shortcut-adding code no longer compiles against the current APIs. The view lookup for the shortcut title field is treated as nullable, and the DAO session accessor has moved behind a singleton instance. I want adding a shortcut to build and behave as before.

In `addShortCut`, I read the shortcut title through `findViewById<SpannableEditText>(R.id.short_cut_pop_icon_title)` and call `getText()` on the result directly. Since the lookup now yields a nullable type, that call doesn't compile. The frequent-sites load passes `DaoManager.session`, which has to become `DaoManager.INSTANCE.session` to match how the other callers now reach the session. I'm following the convention already used nearby, such as `ShortCutPreviewRunnable` and `HomeMenuDialog`. That means asserting non-null with `!!` rather than adding safe calls with a fallback.

A missing title view is a layout bug, and failing fast matches the rest of the codebase. Quietly treating it as an empty title could hide that bug behind the special-symbol check. The trim and the `FavoriteStatus` handling stay as they are. A test should confirm that entering a title still produces the bookmark with the trimmed title. It should also confirm that the dialog is dismissed after the status toast.